XtreamClient reads nullable JSON fields through loose top-level helper imports. It also reports HTTP and connection failures under error names that differ from the ones the rest of the provider code uses. Please have the client read its JSON fields through the shared media utility class. It should raise a non-success HTTP reply and an unreachable server under the status-error and network-error names used elsewhere. Parsing results, messages and the timeout path must stay exactly as they are, so code that catches or displays these failures keeps working.

Right now XtreamClient imports readNullableString and readNullableInt as top-level functions from app.res. It calls them bare in every field reader: category_id and category_name for categories, the series fields, the stream fields, and the episode fields. For episodes, container_extension is also run through takeIf to drop blank values. In the request helper, a non-successful response throws HttpErrorException with response.code. The throw happens inside use, so the response is still closed. A SocketTimeoutException becomes RequestTimeoutException("request timed out"). Both UnknownHostException and any other IOException become UnreachableException(error).

The goal is consistency of naming, not new behaviour. I want every JSON read to go through MediaUtils. The cheapest way that changes nothing observable is to give MediaUtils' companion two thin functions. Each one just delegates to app.res.readNullableString or app.res.readNullableInt. Every call site then becomes MediaUtils.readNullableString or MediaUtils.readNullableInt, the MediaUtils import comes in, and the two top-level imports go. Because the wrappers forward directly, null handling and type coercion are whatever the existing helpers already do. I don't need to re-derive them.

For the network failure, I could rename UnreachableException everywhere. That would touch every other place that constructs or catches it, and I would rather not widen the change. Instead I'll declare NetworkException as a typealias of UnreachableException next to the class and throw NetworkException from the client. It is literally the same type. Existing catch blocks on UnreachableException still match, and the message stays "unreachable: " plus the cause's message. HttpStatusException is the part I need to check. I still have to confirm it exists, takes the integer status code, and relates to HttpErrorException in a way that keeps current catchers matching. If it turns out to be a separate class, any code catching HttpErrorException would silently stop seeing status failures. I'd have to look through callers for that before switching the throw.

Catch ordering matters here. SocketTimeoutException is an IOException, so the timeout clause has to stay ahead of the generic IOException clause, or timeouts would be reported as network failures. UnknownHostException is also an IOException. It keeps its own clause even though the outcome is identical to the generic one. The ordering stays as it is. The InvalidResponseException for a missing body is untouched, and the status exception is still thrown inside use so the response gets closed.

The one other edit is cosmetic. I'm splitting the comment in the account-info call so the "read by PlaylistParseCallback's kind 1" note sits on its own line. The call itself, with a null action and an empty parameter array, is unchanged.

Tests should pin down behaviour across the switch. A non-2xx reply should raise the status exception carrying that exact code. An unresolvable host and a generic I/O failure should both surface as NetworkException, and still be catchable as UnreachableException, with the "unreachable: " message. A read timeout should give RequestTimeoutException with "request timed out". On the parsing side, fixtures with null and missing fields for categories, series, streams and episodes should produce the same objects as before, and a blank episode container_extension should still come out null.